When I finish writing or editing a novel in the making screen, two things go wrong. The book's character count is never filled in, so the shelf can't show how long a story is. Edits to an existing book only live in memory, so after restarting the app the old version comes back. The book should record its length on every save, and edited books should survive a restart. The screen's toasts and date stamp also use utility calls with unclear one-letter names; they should use the library's readable ones with the same behaviour.

On confirm, MakingActivity checks title, content and, for a new book, the cover, showing a toast for each missing piece through ToastUtils.c. It stamps sCreationBean.date with a "yyyy/MM/dd HH:mm" format from b0.c, writes the content, and gives the book a file path if it has none. When editing, it finds the book in the manager's list with indexOf and replaces it with bookManager.books.set. Nothing ever writes the count field. The edited list is only changed in memory, so the edit is lost when the process dies. The odd names ToastUtils.c and b0.c are unclear. I'll switch to ToastUtils.showShort and TimeUtils.getSafeDateFormat, which should behave the same and match what DetailActivity now uses.

For the count, I'll set sCreationBean.count to String.valueOf(content.length()) right after the content is assigned. That way it is refreshed on edits too, just as the date is. The field is a String, which is probably how the shelf item binds it. For persistence, I'll add a small BookShelfStore helper that writes the list as JSON into SPUtils under its own key, and call saveBooks(books) after the in-place replacement. I'm choosing a shared store over writing preferences inline because the shelf and idiom screens need the same kind of save.

Things I still need to check. The set call depends on indexOf finding the book, so Book's equality should be looked at, since a miss gives index -1. The code after this step calls addBook, and I should confirm whether that also persists new books and how it handles a book that is already in the list. Whatever loads the books at startup has to read the same key. A test should check that saving content of known length sets count to that length, that an edit survives reloading from preferences, and that empty title, content or cover still stop the save with the right toast.